When I press a letter in the school letter index and drag upward into the button just above it, the selection stays on the letter I pressed. It only moves once I have dragged a full button height or more. Dragging down works as expected. The letter under my finger should be picked in both directions, so scrubbing the index feels consistent.

In the ACTION_MOVE branch I cast event.getY() to int and then divide by btnL.getHeight() with integer division, which truncates toward zero. getY is relative to the touched button, so moving down works: y = 95 with height 40 gives 2. Above the button, though, y is negative. With y = -5, the cast gives -5 and -5 / 40 truncates to 0, so scrollSchoolList2Char(c, 0) keeps the current letter. Every offset above the button, except an exact multiple of the height, comes out one letter short. The fix is to divide in floating point and take Math.floor, so y = -5 gives -1. Positive offsets give the same result as before.

The log line computes the position separately, so it needs the same expression. Otherwise it will disagree with what gets selected. Whether scrollSchoolList2Char clamps an offset that runs past the first letter still needs a look. A test should press one letter, dispatch a move to half a button height above it, and expect the previous list position to be selected.